The table of activities builds its two-dimensional string array through reflection, with an unchecked cast and an extra import, both when the reset button empties it and when it is refilled from the stored entries. This is harder to read and maintain than it needs to be. The behaviour should stay exactly the same: an empty table on reset, and one row with two columns per entry when filled.

Right now the reset click handler and filltbview both build an int array of dimensions and pass it to Array.newInstance(String.class, ...). They then cast the result to String[][] and assign it to input. The reset case uses {0, 0}. The fill case uses {countaktivity.size(), 2}, and the loop after it writes the label and the hours text into each row. The reflection gains nothing here, because the element type and the number of dimensions are fixed when the code is compiled. A plain multidimensional array creation gives the same String[][], with every element null until it is set. It also drops the cast and the java.lang.reflect.Array import.

I will replace both sites with new String[0][0] and new String[countaktivity.size()][2], and then remove the import. When countaktivity is empty, the fill case still gives a zero-row array, as before. Nothing else in the file should depend on the reflective form, though any other use of Array is worth a quick search. A test should check that the reset button leaves an empty table, and that filling gives as many rows as countaktivity has entries, each with two columns.